Tapping the favourite icon on a card row can fail without a trace. A header position fails the cast to Card, and any other error is swallowed too, so nothing records it. Such failures should be logged so they can be diagnosed, while the tap still never crashes the list.

Right now FavoriteClickListener.onClick wraps its work in a try that catches Throwable and has an empty catch. A position holding a header fails the cast to Card before anything changes, and anything else that goes wrong inside the try disappears the same way. The comment even says every failure is ignored. I want to keep the catch-all so a bad tap still never escapes into the UI. In the catch I will call ErrorLog.logException(t), importing it from the error package, and reword the comment to say failures are logged and go no further. Narrowing the catch to ClassCastException would still hide other errors, so I am not doing that.

CardListAdapter's getView fallback has the same silent catch. It gets the same call, and it still returns the empty placeholder view. A test should check that tapping a header position changes nothing and logs the ClassCastException through ErrorLog.